Choosing sound on or off in the menu is not remembered: the next time the game starts, the earlier choice is gone unless the player happened to resume a game after it. The sound choice should be saved as soon as it is made, so every start honours it.

Right now the only place in MenuScreen that writes to LorreRexMIDlet.soundParam is the resume path, which stores "y" or "n" and logs a failed save before resuming play. The submenu handled by the switch near the "close" case only updates state and then sends the player back to LEVEL_MAIN with the first entry selected, so the value of soundEnabled stays in memory. If the player quits without resuming, the setting is lost.

I will write soundEnabled as "y" or "n" right after that switch, before the return to the main list. This covers every branch in one place. For a branch that leaves soundEnabled alone, such as "close", it just rewrites the current value, which is harmless. I still need to check whether writeRecord can throw here and whether this spot sits inside a try, since the resume path catches and logs the error. I will also reword the resume comment, because that path is no longer the only one that saves. A test should turn sound off through the menu, leave without resuming, start again, and check that sound is still off. The test's teardown clears soundParam so runs stay independent.